In the terminal screen, the handler that toggles the extra-content panel under the "more"/"less" button is hard to read. It compares and sets visibility with the bare numbers 8 and 0, and it reads a shared shortcut map it never uses. Make the code state its intent clearly without changing what the toggle does.

Right now the click handler casts its target to TerminalFragment, its payload to a LinearLayout and its label to a Button. It copies TerminalFragment.shortcutBytes into a local LinkedHashMap that nothing reads, and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. A hidden panel becomes visible and the button text switches to terminal_btn_less. In every other state the panel is set to gone and the text goes back to terminal_btn_more. I'll use View.GONE and View.VISIBLE in place of the literals, which lets that explanatory comment go. I'll also drop the unused local along with the LinkedHashMap import.

Behaviour stays the same. View.INVISIBLE still falls into the else branch and collapses, as before. Reading a static field has no side effect I'd lose, though I should check that nothing relies on touching shortcutBytes here to trigger class initialization. A test should click twice and assert that the panel alternates between GONE and VISIBLE, with the matching button text each time.